The report screen has several rough edges. Opening a report that asks for parameters starts refreshing before anything has loaded. Map reports can crash because some views are not found in that layout. Changing the page size can land on a page that no longer exists. Rotating an HTML report tears down its view. Excel export says "Downloaded Successfully" even when writing fails, and PDF export can leave files open. Search-filtered lists can act on the wrong rows. Each of these should behave correctly so reports load, export and display reliably.

Right now onResume calls AutoRefresh unconditionally. On the first resume of a report that opens with a parameters dialog, nothing has been fetched yet, so the refresh probably fires a request before the user has submitted anything. The test that submits the params dialog and expects the "Session is not valid" message first waits for rows to appear as the screen opens. That wait only makes sense because of this premature refresh. I want AutoRefresh gated on a report actually having been loaded, and parseIviewJson is the single place a result arrives. So I set a plain boolean there and check it in onResume. Once that is in, the test no longer needs to wait for rows, and that wait should go. What the test should pin down is that no rows load before the dialog is submitted.

The split data/map layout binds tableView and the toolbar, but it never looks up parent_report or txtview_searchparam. Code elsewhere uses those fields, probably for snackbars and the search-parameter label, so on map reports they stay null. I bind them in that branch with the same ids. Whether activity_split_data_map really contains both ids still needs a look.

In the page-size spinner listener, a real change reloads with currentPage. If I am on page 5 at 10 items per page and switch to 50, that page may be past the end. Going back to page 0 is the predictable choice. I could try to recompute the page holding the first visible row, but no other paging code does that. The existing check that skips the spinner's initial selection stays as it is.

onConfigurationChanged rebuilds layouts for rotation. In the tablet landscape branch, for reports other than map reports, it clears relative_layout_main and reruns initUi, which assumes a list report. For an HTML view that throws away the web content. Rather than add an htmlview case in every orientation branch, I return early after calling super when structIviewType is htmlview, so the view is left alone. The comment on that branch should now say "list reports". Null-guarding structIviewType matters because a rotation can happen before the type is known.

On exports, the PDF method declares the FileOutputStream inside the try. If anything throws after document.open(), neither the document nor the stream is closed. I hoist fOut out of the try and add a finally. It closes the document only if isOpen(), catching anything close throws since iText can complain about an empty document, and then closes the stream. The stream is probably closed already by a successful document close, but closing it twice is harmless. For Excel, the success snackbar comes after the try/catch, so it shows even on IOException or WriteException. I move it inside the try and show an error toast in both catches.

Last, the adapter's setFilter replaces mModel but leaves studentList pointing at the old list. Code that reads studentList, probably item clicks or the row count, then works on unfiltered rows while filtered ones are displayed. Assigning studentList to the new mModel keeps them in step. A test should filter, click a row and check that the right record opens.